The rotate-left and rotate-right buttons in the image viewer dialogs should turn the displayed picture to the accumulated angle, 45 degrees further per tap. Today they set the viewer's base rotation instead, so the image probably does not end up at the intended angle. Separately, the custom Picasso downloader should be imported from a proper app package.

In this holder, as in the other holders, adapters and profile fragments with the same dialog, each tap adjusts mRotation by 45 and then calls mAttacher.setBaseRotation(mRotation). A base rotation is meant to be a fixed offset that the attacher reapplies whenever it resets its matrix. Feeding it a value that keeps accumulating is probably what makes the on-screen angle disagree with mRotation, since that setter may reset the matrix and stack the offset on top of it. What the buttons actually want is to set the current absolute rotation, so I switch to setRotationTo(mRotation) and leave the accumulation as it is. mRotation is never wrapped, so after eight right taps it reaches 360. I still need to check how setRotationTo handles values past 360 and negative values, and whether it keeps the current zoom.

The same call appears in every copy of the rotate buttons, so all of them change together. The import of OkHttp3Downloader_2 also moves from the odd top-level OkHttp3Downloader package to com.sellenor.afriquelive.net. The class itself has to move to that package, and every file that imports it has to follow. A test should tap right three times and check that the view shows 135 degrees, then mix left and right taps and check the result.